The "open item detail" step in the category grid fragment uses one-letter calls such as `D.c().a()…b()` to open the menu item detail screen. Nobody can read what it does. It should use the readable support-library fragment API, with the same behaviour.

Today the code builds the detail fragment and sets its item arguments. It then starts the transaction through a field `D` and a chain of one-letter methods: `c()`, `a()`, `a((String) null)`, `a(4097)`, `b(container, frag, tag)`, `b()`. The comment marks 4097 as the fragment "open" transition. The tag is the class name of AbstractOrderAheadMenuItemDetailFragment, and the container is `levelup_activity_content`. Reading the chain by its arguments, `D` is the host activity. The calls are its support fragment manager, beginTransaction, addToBackStack with a null name, setTransition, replace, and commit. The sibling suggested-order and menu fragments use the same pattern and are being converted the same way.

I write the chain with the named API so each step says what it does. The back-stack entry, transition, container and tag stay exactly as they are. I keep the literal 4097 and its comment rather than swapping in a constant, to keep the change small. Other uses of `D` and `g()` elsewhere in the project probably need the same treatment. A test should confirm that selecting an item replaces the content with the detail fragment under that tag and that back returns to the grid.